On the login form, pressing the keyboard's Done action on the password field (and on the EPG URL and stream URL fields) just clears focus. The user is stranded and has to tap the next control by hand. Done should instead move focus down to the next control, "Remember me", so the form can be completed from the keyboard.

Right now `FocusControllerAction.invoke()` calls `focusController.clearFocus(false)` and returns `Unit.INSTANCE`. That one callback serves the "done" IME action for three fields, picked by `id`: 0 password, 1 EPG URL, 2 stream URL. So Done on any of them drops focus completely. The fix is to have `invoke()` build a `FocusRequestAction` with `androidx.compose.ui.focus.b.INSTANCE` and `id` and return the result of invoking it, which asks the focus owner to move focus down. This reuses the existing move-focus action instead of adding new focus-search logic inside this class. The behaviour changes for all three ids together, since they share the body. The `Unit` import is no longer needed, and the class comment has to describe the new behaviour.

The journey test should lock this in. It finds the text-entry fields and triggers `PERFORM_IME_ACTION` on the second field, which should be the plain next-field case. It then types "demo-pass" into the third field and triggers Done on it. Finally it asserts that the texts of the node holding focus, via `FocusNodes.focused()`, include "Remember me". Going down from the password field is the case I most need to get right.